The save-lineup request, like the other API request classes, is written against opaque single-letter types and methods (`com.a.c.a.j`, `com.a.c.n.b` and a callback method called `a`). That makes it hard to tell which networking library is used or where the response is handled. It should refer to the real Volley request and listener types instead. The parser and callback helpers should use the same names the rest of the codebase is moving to. Behaviour must not change.

Today `SaveLineUp` builds its request through `RequestManager.newJsonRequest` as a `com.a.c.a.j`. The anonymous `com.a.c.n.b` it passes has a method `a(Object)`. That method casts the response to a `JSONObject`. On a proper response it puts only the `lineup` string from `data` into `result.data`. Otherwise it reports `ServerError`, or `JSONParsingError` on a `JSONException`. When `activity` is null it returns before anything is queued. None of that logic needs to move. Only the names are the problem: nobody reading this can tell that it is a Volley `JsonObjectRequest` with a `Response.Listener` whose callback is `onResponse`.

I keep the fully qualified names already used in this file rather than adding imports, so the file's style stays the same. The same rename runs through `UserSignup`, `PoolListRequest`, `BankAccountApi` and others in one pass. In those files `JsonParser.getString` becomes `getString3` and the listener's `onResult` becomes `onResult2`. `SaveLineUp` has to follow both, or it stops compiling once those members are renamed. `RequestManager.newJsonRequest`'s return and parameter types probably need a check too. A test should pin the three outcomes: success delivering only `lineup`, the server-error message, and the parse-error message. It should also confirm that a null `activity` still never invokes the listener.